The script actions that open an on-screen state still go through the old widget API. TextRecord fetches and opens its text widget by index 9 that way. It should reach the non-interactive dialog the way the other actions now do, so every action drives one consistent scene interface.

TextRecord.execute2 casts GameApi.getWidget(9) to TextWidget, calls show(this), then calls openWidget(9). It returns 1, like the other actions that open a widget. Its sibling actions (SpawnEffectAction, ActionGroup, CounterPacket, TilePacket, ChildListAction, DialogAction) are moving to getSceneRenderer plus setSceneIndex, with new state types such as TransitionState and PromptState. Leaving this one on getWidget/openWidget would keep a second path to the same screens alive. So I switch the cast to NoInteractiveDialogState and use the renderer and scene-index calls.

I keep the order the same: show(this) runs before the scene switch, so the text is set before the dialog appears. Index 9 stays for both calls, and the return value stays 1. I still need to confirm that getSceneRenderer(9) really returns a NoInteractiveDialogState with a matching show(TextRecord), or the cast fails at runtime. A test should run execute2 and check three things: the renderer at 9 received this record, the active scene index is 9, and the result is 1.